The persistence tests check for expected exceptions with the old JUnit idiom: a try block, a call to fail(), and an empty catch. It is verbose. It hides what each test means. It also gives poor failure messages, because a bare fail() does not say which exception was expected or that none was thrown. The TelemetryJobsTest checks for null arguments, and the matching checks in the other persistence test classes, should state directly that a given call throws a given exception type. Any existing failure labels should be kept. The tests should cover the same ground and read the same way across the suite.

In this test class, three places check that a DAO rejects a null argument. The first is a loop over the "query…ParamValue…" method names, which are called by reflection through the call helper. The second is queryTelemetryParameterSetTheoreticalContentsByPidAndTypeId(7, null), and the third is queryTelemetryPacketBySPID(null). Each one wraps the call in try, calls fail(), and swallows IllegalArgumentException in an empty catch. It works, but a regression produces only a bare AssertionError, or in the loop a message made of the type plus the method name. That message never says that an IllegalArgumentException was expected. The reason to change is readability and better diagnostics, not a bug in behaviour.

JUnit 4.13's Assert.assertThrows fits here. It names the expected exception class and reports "expected … but nothing was thrown", or which other exception came instead. The other option in the code is a small private helper like the rejected(Runnable) method that DataItemJobsTest defines. I would rather delete those helpers everywhere and use the library call, so every test class reads the same. One point on the loop: the lambda captures type and arguments. Both have to be effectively final. Arguments is the enhanced-for variable, and type is probably the loop variable of the outer enhanced for, so it should qualify too, though I still need to confirm that. The message overload assertThrows(String, Class, ThrowingRunnable) keeps the type + arguments[0] label. This matters because the loop runs many cases, and without the label a failure would not tell me which one broke.

The same rewrite applies to IngestionJobsTest, ReferenceJobsTest, UserJobsTest and DataItemJobsTest. UserJobsTest has a loop over call indices that switches between registerUser and unregisterUser, and another over an array that holds a null UserTO. Both become separate assertThrows statements, which is clearer. Once fail() has no uses left, its static import goes in each file and assertThrows is imported instead. The build must be on JUnit 4.13 or later for this to compile, and the dependency is worth checking.

There is nothing new to test. The existing assertions just have to keep the same coverage: each call must still throw the same exception type, and no case may be dropped along the way.